The fleet leader's waybill list screen still targets the old SmartRefreshLayout package and the old locations of `LoadState` and `orDefault`. The project is moving to the newer refresh-layout package and the relocated network and utility helpers, so this screen has to follow. Its listener overrides and refresh-layout calls also use one-letter names like `f`, `t`, `v`, `z`, `i` and `x`, which nobody can read or check. The screen should build against the current packages and use readable calls. Pull-to-refresh, load-more, "no more data" and refreshing from elsewhere must behave exactly as they do now.

Right now the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, `LoadState` from `state`, and `orDefault` from `util`. The listener it hands to `setOnRefreshLoadMoreListener` overrides `f` and `t` with a nullable `RefreshLayout?`. From the comments, `f` loads the next page through `loadNextPage(statusCode, plateNo)`. `t` calls `v()` on the layout and then `reloadFirstPage`. The observers on `orderList` and `loadFinishEvent` call `z()` and `i()`, `noMoreDataEvent` calls `x()`, and `refreshWaybills` calls `v()` before it sets the loading state. The names say nothing, and they don't match the refresh library's published API.

The fix maps each call onto the real API of the newer `com.scwang.smart.refresh.layout` package. `f` becomes `onLoadMore`, `t` becomes `onRefresh`, and `v` becomes `resetNoMoreData`. `z` and `i` become `finishRefresh` and `finishLoadMore`, and `x` becomes `finishLoadMoreWithNoMoreData`. `LoadState` moves to `app.network3` and `orDefault` moves to `app.util`. The newer listener declares its parameter as non-null, so I'll override with a plain `RefreshLayout`. Keeping the nullable form would probably draw a warning or clash with the annotated signature. I could keep the old artifact, or put a small wrapper around the layout. But the vehicle-warning fragment, the route-selection activity and the energy fuel fragment get the same direct mapping, so doing the same here keeps the screens consistent and avoids a second layer to maintain.

This change should not alter behaviour, so I'm keeping the order of calls. Both observers stop both indicators, because either a refresh or a load-more may be in flight when data arrives. The pull-to-refresh path and `refreshWaybills` reset the no-more-data flag before reloading. Otherwise a list that previously hit its last page would refuse to load more after a refresh. The empty-icon branch on `loadFinishEvent` and the null-skipping on `orderList` stay as they are.

Beyond the files already moving with this one, the layout XML that declares `srLayoutView` probably references the old SmartRefreshLayout class name and needs a look. The same goes for any header or footer views. Build dependencies have to point at the newer artifact, and other callers of the old `LoadState` or `orDefault` locations will need the same import move.

A test should check four things. A refresh calls `resetNoMoreData` and then reloads the first page with the current `statusCode` and `plateNo`. Load-more requests the next page with those same filters. An `orderList` or `loadFinishEvent` emission stops both the refresh and load-more indicators. A `noMoreDataEvent` puts the footer into its no-more-data state, and a later refresh clears it again.